The serializer test decodes open-bet states with its own ad-hoc Json configuration, while production code decodes SignalR replies through a shared configuration. The test should exercise the same decoding settings the app uses, so it catches real mismatches instead of passing on a private setup.

Today OpenBetItemStateSerializerTest builds its own `Json { ignoreUnknownKeys = true }`. UserOpenTicketsStateHandler now decodes the update-for-changes reply into OpenBetsUpdateForChangesSignalrResponse using the shared DeserializeJson.json. If the test keeps a private instance, the two can drift: a shared setting, such as the polymorphic "$type" handling or other flags, could differ and the test would still pass. I point the test's `json` field at DeserializeJson.json and drop the now-unused kotlinx Json import. I don't copy the settings into the test, because a copy can drift just as easily.

The existing test, stateAndCashoutErrorPickTheirSubclassByType, should still show two things under the shared instance. A ticket state decodes into the model its "$type" names, and cash-out errors such as ErrorModelCashOutOfferSuspended decode into their own subclasses. If the shared configuration does not ignore unknown keys, payloads with extra fields might fail, so I need to check what DeserializeJson.json sets.